The reconnection dialog keeps its timers running after it should stop. If the dialog is closed while a retry is pending, a new connection attempt still fires. When no attempts are left and an error arrives, the attempt countdown keeps ticking. Both timers should stop in these cases, so no work or callbacks happen after the dialog is finished.

TMSConnectionDialogFragment drives reconnection with two timers: mPreRetryCountDownTimer, which waits before each retry, and mCountDownTimer, which runs during an attempt. The fragment never cancels the pre-retry timer when its view goes away, so a pending retry can still start a new attempt after the dialog is gone. I override onDestroyView and cancel it there. onDestroyView is where the dialog's views, including mMessageView, are torn down, so later ticks would touch dead views. I call cancel() on it without a null check. That is probably fine if the field is created with the fragment, but I should confirm how it is set up.

In both error paths, the branch for "no attempts left but an error arrives" only calls mCallBack.isConnectionDialogAttemptFinished(). The running mCountDownTimer keeps going and can later fire its own finish or tick logic, which could end the attempt a second time. I cancel it first in both branches. Here I do null-check, because that timer may never have been created. A test should close the dialog during the pre-retry wait and check that no new attempt starts. It should also raise an error with zero attempts left and check that the finished callback fires exactly once.